The CATIA automation enum wrappers, starting with CatChamferMode and its sibling chamfer, fillet and hole enums, are hard to read and maintain. Their switch statements match on bare integers with stray character-literal comments, the constants are built from literals, and error messages are assembled with verbose StringBuffer chains. I want them to read clearly, with each value tied to its named code. Behaviour must stay exactly the same.

Today CatChamferMode's lookup by integer switches on the literals 0 and 1, each carrying a `'\0'`-style comment that only adds noise. It returns the shared catTwoLengthChamfer or catLengthAngleChamfer instance and throws IllegalArgumentException for anything else, building the message through a StringBuffer. toString switches the same way. The class already declares private int constants _catTwoLengthChamfer and _catLengthAngleChamfer, but neither the switches nor the public instances use them, so the code and its mapping can drift apart.

I'll make the case labels and the constructor calls refer to those named constants. They are compile-time constants, so they are legal case labels. I'll replace the StringBuffer chain with plain string concatenation, which gives the same message text. There is no ordering concern, since the int constants are compile-time constants and are inlined whatever the field order. Since the values stay 0 and 1, identity comparison with == and the "internal error" fallback are unaffected. The same cleanup applies to CatChamferPropagation, CatChamferOrientation, CatFilletTrimSupport, CatHoleAnchorMode and CatFilletVariation, and probably to other similar enums. Tests should pin down that codes 0 and 1 return the identical shared instances, that an invalid code throws with "Invalid CatChamferMode value: " followed by the number, and that toString output is unchanged.